The curriculum prerequisites list can stop paging. If a follow-up page comes back empty (null), the list stays stuck in its loading state and never asks for more. A fresh first page that does have more pages can also inherit an old "no more" state. Paging should keep working in both cases.

When the first page arrives, the fragment builds a new `CurriculumListAdapter` and only touches `hasMore` when `prerequisites.isMore()` is false. In that case it sets the inverted flag to true and disables load-more. When the response says more pages exist, `hasMore` is left as it was. So if a prior load had already set it to true, the fresh list probably still looks finished and never pages. I'll assign the flag from the response every time, as `!prerequisites.isMore()`, and disable load-more only when it ends up true. That keeps the inverted meaning used by `appendPrerequisites`, rather than flipping the convention and touching every reader.

In `appendPrerequisites`, a null result returns early without calling `setLoaded()` on the adapter. The adapter then probably believes a load is still in flight and ignores further scrolls. I'll call `setLoaded()` before returning, guarded by an adapter null check.

A test should pin down two things. First, a first page with more results resets `hasMore` to false even after an earlier finished list. Second, after a null append the adapter is back in the loaded state and can trigger the next page.